Every order screen guards against double taps with its own copy of a click throttle. These copies live in different packages and are called by different names. The behaviour should come from one shared throttle used the same way everywhere, so it stays consistent and is easier to maintain.

In DanceProduceActivity, showSourceChooser imports ClickThrottle from the tools package and calls allowClick(1000). If the call returns false, the method returns before starting OrderNavigator. The other order screens do the same thing through other copies: tools, common, click, throttle, utils and helper. They call it under other names too: isAllowed, isClickAllowed, isValidClick and check. Because of that scatter, a fix to the timing logic would probably have to be repeated in each copy. The fix is to point every screen at the single util.ClickThrottle and call canClick(1000).

I keep the 1000 ms window and the early return exactly as they are. The comment still describes the behaviour correctly. SpUtils stays in tools, so only the ClickThrottle import changes. I still need to check that util.ClickThrottle.canClick returns true when a click is allowed, so that the negation keeps its meaning. A test should confirm that a second call within 1000 ms is refused and that a call after the window passes is allowed.